The Google-map area-setting screen is hard to follow because its method names say something other than what the methods do. One called as if it plays an alert ringtone only closes the page with a slide-out animation. One named like a pager alert redraws the stored area and the child's marker. The draw-callback overrides carry names about nearby alerts and reconnecting. The same misleading names are used on the AMap area screen, the all-tracker location screen and the pager. Each method should be named for what it does, with no change in behaviour, so the code can be read and changed safely.

In this screen a push-alert handler runs in two places. When the alert's func is INOUT or RISKPLACE it calls playAlertRingtone. That method has a comment admitting that, despite its name, it only calls finish() and sets the push_left_int/push_right_out transition. showPagerAlert clears the map, looks up the current child and redraws the stored family area with the child marker. It runs from setup, from the back-key handler when stage is not 0, and from the cancel path. The two empty or toast-only overrides, showChildNearbyAlert and handleConnectAgain, are draw-view callbacks. The second one shows the area_set_err toast, so it is really a drawing-failed hook. The marker code also calls ActivityPager.showHitNotice(imei), which only returns a child whose getMarkPickID is read.

No logic is wrong here. The problem is the names: every reader has to work out again what these methods do, and the apology comment shows someone already tripped over one. I will rename them to finishWithAnimation, showStoredArea, onDrawStarted, onDrawFailed and ActivityPager.findChild. The stale comment can then go, and the onKeyDown comment that mentions the old name has to be updated so it still describes the same clear-then-redraw order.

The code suggests two other fixes: add better comments, or add new methods and keep the old ones as wrappers. Comments already failed once, since the misleading name stayed with a note beside it. Wrappers would leave two names for one behaviour. Because the same names are reused with unrelated meanings in sibling classes, plain renames in every affected file are cleaner. In the AMap screen, the stored-area redraw gets the same showStoredArea name. Its separate marker helper is also called showPagerAlert there, so it becomes addChildMarker to keep the two roles apart. In the all-tracker screen, playAlertRingtone is really view setup and becomes initViews. showPagerAlert starts a refresh with a loading dialog and becomes refreshAllLocations. notifyOutOfArea returns a tracker index and becomes indexOfTracker. In ActivityPager, the guide-preference check becomes isGuideFirst and the loader becomes loadData. I also need to fix the comments there that refer to the old names.

The callback renames are the risky part. onDrawStarted and onDrawFailed are @Override methods, so the listener interface and the draw view that invokes it must be renamed in the same step, or neither screen will compile. I still need to check where that interface is declared and whether anything else implements it. The same applies to findChild: every caller of showHitNotice across the project needs updating, not just the three I know of.

Edge cases are only about keeping behaviour exactly as it is. The back key must still clear the map and polygon points before redrawing, so the stored area is not merged with the drawn one, and it must still return true. finishWithAnimation stays final and package-visible. The markPickID lookup still indexes MarkerIcons.ICONS unchanged, so its bounds assumption is no better or worse than before.

A test should pin down the behaviour under the new names. An INOUT or RISKPLACE push finishes the activity with the slide animation, and other funcs do not. A draw failure shows the area_set_err toast. Back with a nonzero stage resets to STATE_NONE, redraws the stored area and consumes the event. Mostly, the build compiling across all renamed callers is the main check.